On the recipe overlay, the recipe names on the cards sometimes get clipped. Each name view auto-shrinks its text to fit, but the view ends up shorter than the text it shows, so lines get cut off at its final width. After the first layout, every card's name view should be at least as tall as its text needs at that width. A test should prove this.

The auto-resizing text view picks its text size in onLayout, and only when the bounds have changed. It calls resize with the laid-out width and height. So the parent has already measured and placed the view at the height of the old text size. When the size then changes, nothing re-measures within that pass, and the view's height no longer matches the text it draws. The fix is to choose the size in onMeasure instead. I call super.onMeasure, then resize against the measured width and height. If the text size changed, I measure once more, so the measured and laid-out height belong to the chosen size. Calling requestLayout from onLayout would also settle it, but only after another layout pass, and the first frame would still be wrong. Re-measuring at most once keeps it to a single extra measure and avoids a loop.

The test in RecipeOverlayTest should pin this down for the first three cards. For each card I get the name view through getNameView on its RecipeDoCardView. I re-measure it with an exact width and an unspecified height, then assert that its laid-out height is at least the measured height. Text metrics need real rendering for this to mean anything, so the class runs under GraphicsMode NATIVE. I should also check whether getNameView already exists on RecipeDoCardView.